The global flag that means "MTB ads are switched off" is named as if it said "data is allowed." Anyone reading the startup gate, the analytics status or the loader gets the meaning backwards. Give it a name that says what true actually means, with no change in behavior.

In GlobalAdConfig, the volatile field sIsDataAllowed, its getter isDataAllowed() and its setter setDataAllowed(boolean allowed) all carry a name that reads like permission. Every caller treats true as "ads are off." disallowStartup refuses startup when the getter is true. Its debug log already prints the value under the label mtbAdsClosed. AdAnalytics stores it in isSwitchClosed and reports "off". AdmobNetworkLoader skips the request when it is true. So the name is the bug, not the logic. Flipping the semantics to match the name would mean inverting every call site and every value a setter call passes in, which is riskier. I am renaming to isMtbAdsClosed/setMtbAdsClosed and sIsMtbAdsClosed instead, with the setter parameter as closed.

Every reference has to move together: the getter in disallowStartup's log and return expression, the explanatory comments, AdAnalytics, and AdmobNetworkLoader. Any callers of the setter still need a look. Because the getter keeps the same true-means-closed meaning, conditions stay identical. A test should check that setting the flag to true makes disallowStartup return true and makes analytics report "off".